The cursor helpers for reading long and int columns sit in a class called `c_2`. That name says nothing about what the class does, so anyone reading a retriever like DdtSqliteRetriever has to look it up to know what `c_2.getLong(cursor, "number")` means. The goal is a descriptive name for this helper, used consistently by every DAO reader that depends on it, with no change to how values are read.

This retriever pulls `number` as a Long and `packages` as an Integer through static calls on `c_2`, which lives in `android.support.v4.media`. Each call is already guarded by the field-selection check and by `cursor.isNull`, so the helper only runs on non-null columns. The class name hides its purpose, and the name is unclear. The same helper shows up in the other readers, such as the document numbering period reader, the slideshow image query and the option value retriever. The sibling helpers are just as opaque: `b_2.getScaledLong` and `v2_2.addBooleanArg`.

I'm going with a pure rename to `CursorLongs`, which describes what the class holds. I'm not inlining `cursor.getLong(cursor.getColumnIndex(...))` at each call site. Inlining would duplicate logic across many files, and it could quietly change behaviour if the helper does more than a raw read, which I'd need to check. Keeping the helper and only changing its name leaves the semantics alone. The method names `getLong` and `getInt` stay as they are. Here the work is the import line and the two call sites. The surrounding guards, the boolean-as-nonzero handling and the BigDecimal weight parsing stay untouched.

Everything else has to move in the same step. That means renaming the class file itself and updating every importer, including fully qualified references like the one in the document numbering reader. The `b_2` and `v2_2` renames travel alongside in the files that use them. A leftover `c_2` reference anywhere breaks compilation, so a full build is the main check. I'd also like an existing mapping test to confirm that `number` and `packages` still come back with the same values and that null columns still map to null.